The TV toggle controller no longer matches the current profile, performance, thread-pool and Rx library APIs, so it fails to build. It still uses old accessor methods, registers its profile-change callback through the wrong profile method, passes a keep-alive argument the single-thread executor no longer accepts, and wraps that executor with an old factory. Bring it up to date without changing its behaviour: toggles reload only when the user id changes, and the source follows whether the profile is authorized. Toggle storage should be backed by the app's shared preferences rather than a Room database.

On init, the controller configures the toggle manager from the current profile, subscribes to auth changes, initializes app-start storage, and refreshes toggles. The subscription passes a CurrentProfile.ProfileListener to setSettings, which is not a listener registration. The listener seeds currentUserId from the profile's userId property. On onProfileChanged it reloads only when the id differs, running the reset, reconfigure and refresh steps on the IO pool via ThreadPools.getIoPool(). Elsewhere the code calls PerformanceMonitor.getAppStartStorage() and reads profile.userId and profile.isAuthorized as properties. It builds the executor with a_2.b over a single-thread executor that takes keepAliveTimeMs. The Room storage is created with an IO-pool supplier. These names no longer line up with the libraries, which is why the file stops compiling.

I'll move each call to its current form. The listener is registered with addListener. The id and auth state are read through getUserId() and isAuthorized(). Storage and pool are reached as the appStartStorage and ioPool properties. The executor is wrapped with Rx's Schedulers.from, and the thread's idle timeout goes in as timeToScaleDown with the same 1_000 value. The import alias name a_2 is unclear, but binding Schedulers to it keeps the call site short, so I'll leave it. I'm not reworking the listener logic. Seeding at subscription time, comparing ids, and hopping to the IO pool are all still correct, so only the accessors change.

For storage I'll switch to createPreferencesStorage. It hands back a name and gets a SharedPreferences from context.getSharedPreferences(it, Context.MODE_PRIVATE), so no IO-pool supplier is needed. The lazy wrapper stays, so storage is still built on first access. I still need to check whether anything else expects Room-backed toggle storage, such as a Room migration or schema kept only for this. Related code like the application class and the cold-start tracker already reaches PerformanceMonitor through properties such as appStartStorage and metricsReporter.

A test should pin the following:
- A profile callback carrying the same user id triggers no reset.
- A different id resets, reconfigures and refreshes on the IO pool, in that order.
- The config's user id string comes from getUserId().
- The source lambda picks AuthorizedToggleSource or AnonymToggleSource from the profile captured at configure time.
- Storage goes through the preferences-backed factory and is not created until the lazy is first read.